The LanvaVik module's manager still takes and returns the old `JieYiConfig` and `JieYiUiCallback` types from the `base` package. The module's public API is being renamed, so the host-facing config and callback types now live in `jieyiapi` under LanvaVik names. Host apps should configure the manager with those types, so the manager and its public interfaces use one naming scheme.

Today `LanvaVikManager` keeps a `JieYiConfig` in `callModel` and a `JieYiUiCallback` in `clickListener`, both imported from `base`. `getCallModel` and `getClickListener` throw a `NullPointerException` when their field is unset, and the fluent setters return the manager. The replacement interfaces, `LanvaVikConfig` and `LanvaVikUiCallback` in `jieyiapi`, now exist. So the manager only needs its imports, field types, getter return types and setter parameter types switched over. I keep the null checks, the exception messages and the chaining exactly as they are.

I could leave the old types in place and adapt them, but then the public surface would have two parallel names for the same thing. A straight type swap is simpler. It does break every caller of `setCallModel`, `setClickListener`, `getCallModel` and `getClickListener`. So host implementations and anything else inside the module that consumes these getters probably need to move to the new interfaces in the same change. I still need to check whether the `base` types are used anywhere else before I drop them. A test should pin down three things: a `LanvaVikConfig` set through `setCallModel` comes back from `getCallModel`; the getters still throw when unset; and the setters still return the same manager instance.